In the shelf's corporate preview, a book whose preview pages.xml came down cut short or malformed throws when the pages are loaded. Tapping the cover before any pages have loaded also fails. Worse, the request listener on this preview also receives token refreshes. When a download is refused because the token has expired, the successful refresh deletes the selected book from the shelf. What is wanted: a bad pages.xml shows the preview with no pages, a tap with nothing loaded opens nothing, and a token refresh leaves the book on the shelf.

When PreviewLayout reads pages.xml, getDocument returns null if parsing fails, and the code goes straight on to call getElementsByTagName on that null document. The existing comment already admits that a malformed file makes the next call throw. In openBookPreview, mAdapter is dereferenced to check for the single dummy placeholder. If the pages never loaded, for example because of that same parse failure, the adapter is probably still null and the tap crashes. In requestCompleted, any successful response calls onDeleteClick(mCurrBookSelected). That includes a REFRESH_USER_TOKEN response, so an expired-token download that triggers a refresh deletes the book the user meant to download.

The fixes are narrow. After the parse, a null document simply returns, so no pages are shown. This is better than catching the exception, because the null is the documented failure signal. openBookPreview treats a missing adapter the same as the dummy placeholder: there is nothing to open. The delete in requestCompleted happens only when the response type is MARK_DEVICE_RELEASE_REQUEST, the licence release that the delete belongs to, instead of on any success. The existing refresh branch keeps handling the token. BookCollectionMobilePreviewActivity parses pages.xml the same way and needs the same null guard.

A test should launch the corporate screen, select a not-downloaded book whose pages.xml is truncated, and tap the cover. It should then expire the token server-side so the download is refused with code 103, start the download, and wait for the token to change. It should assert that nothing crashed, that no reader opened, and that the book and its kept data are still in the database.